Rider sequence numbers in the print-receipt-by-submit task are zero-padded to three digits with a one-off fill call. Other tasks pad numbers through the shared Masters helper. This one should use that same shared convention, so rider keys are built the same way everywhere.

In RtePrintReceiptBySubmit, while walking the submitted lines, I build the rider key. It is rpNo followed by the sequence number padded to 3 with '0' using M.setfill. The same padding builds the key I probe with rider.equal(rpNo + …) for seq + 1, and the seqNo I set on a blank rider after seq++. Newer tasks such as GetNewID and EasyPayByUnderwrite pad running numbers with Masters.zero(value, width). I switch both spots here to Masters.zero(M.itoc(…), 3) so padding lives in one helper.

The lookup key and the stored seqNo must use the same padding. If they differ, equal() would miss existing riders and I would insert duplicates. That is why I change both together. Masters.zero should probably give the same result as setfill with '0' for numbers up to three digits, but I still need to check its behaviour on longer input.

A test should check that seq 1 gives "001", and that the key tested with equal() matches the stored seqNo.